The meizi screen's view model still depends on the old support-library lifecycle classes and the retired base-UI module: its callback type, its base class, and the free-form state strings it publishes. That module is being replaced by the new basic library on AndroidX, so the screen no longer fits the rest of the app. Port the view model to the new stack without changing what observers see on success or failure.

Today MeiziViewModel imports MutableLiveData from android.arch.lifecycle and AbsViewModel and OnResultCallback from the old baseui package. loadData sets loadState to the string "state_net_work" and asks MeiziRepository for the page. It then sets "state_success" and the response in onSuccess, or "state_error" in onFailure. The repository now lives on the basiclib AbsRepository and takes a DataCallBack<MeiziResp>, reporting through onSuc and onError. So the anonymous callback has to implement that interface instead. The base classes have moved under com.gardenor.basiclib.baseui.mvvm, and MutableLiveData comes from androidx.lifecycle.

I could keep the string states, but the basiclib module provides PageState. Using LOADING_STATE, SUCCESS_STATE and ERROR_STATE keeps the view model in step with whatever the new base UI reacts to. That only holds if loadState in the new AbsViewModel is typed to accept PageState, which I still need to confirm. Any screen that compares loadState against the old strings will probably need updating too. The behaviour stays the same: loading is set first on the main thread, success updates meiziData, and failure leaves meiziData untouched. A test should pin down that order for both paths and confirm the previous list survives an error.